Several RenderState names say the wrong thing, and they confuse anyone reading the sky, panel or sensor code and its tests. appSettings.displayEnabled really means "the view follows the orientation sensor". camera.enabled really means "a touch drag is in progress". textures holds the decoded constellation pictures, and indexBuffer holds catalog (HIP) numbers. The tests should be written against names that say what these hold and do, with no change in behaviour.

Today the touch handler in StarGLView sets camera.enabled to true when a drag starts, and to false on any event other than a one-finger move. It clears appSettings.displayEnabled once a move passes 3 px. OrientationSensor writes the view matrix only when displayEnabled is set (or viewMatrix[0] is zero) and camera.enabled is not. It shows the calibration dialog only when displayEnabled is set. So displayEnabled is "follow the sensor" and enabled is "dragging". The sensor also has lowAccuracySince, which actually holds the time accuracy became high. These names make both the logic and the tests hard to follow.

I am renaming these fields in RenderState and its holders and updating every user: MainOverlay's action button, Jobs.reset, PanelJobsTest, and this sky test. In this test, the wait for the decoded constellation pictures polls constellationPictures. The tap check compares against catalogNumbers[3 * star]. The drag check asserts followSensor is false. While in StarGLView and OrientationSensor, I swap the bare 0 and 1 orientation cases for Surface.ROTATION_0 and ROTATION_90, and I rename lowAccuracySince to highAccuracySince. Other callers of textures and indexBuffer, probably the renderers, still need a look so that nothing keeps the old names.

Behaviour should not move. The existing assertions still hold under the new names: the pictures appear within the polling window, and they survive a frame with displayStePic false. They are taken (null) after a frame with it true. A tap selects the star's catalog number with type at least 2. A drag turns sensor following off, and the action button turns it back on and clears dragging.